The menu code identifies scenes and back-navigation actions by bare integers such as 1, 3, 7, 87 and 36. A reader cannot tell which scene or action these numbers mean, and they are easy to get wrong when editing. Scene types and the dialog's back actions should be expressed by meaningful names, with behaviour unchanged.

Right now MenuSceneDialog works out its back action by switching on the previous scene's type, which it reads from MenuProcessor.curScene. Scene type 1 maps to action 87, type 3 to action 1, and type 7 to action 36. Any other type gives 0. getMenuSceneType returns 0 for the dialog. The difficulty, game type and level list scenes each return their own bare number. Nothing ties these values together, so a typo would silently send the user to the wrong place. The plan is to give each scene type a named constant on MenuScene and refer to the existing action constants in MenuActions, rather than add a separate mapping table. That keeps the switch structure and the default of 0 as they are.

Each constant has to carry exactly the old value: dialog 0, difficulty 1, game type 3, level list 7. The three action constants have to resolve to 87, 1 and 36, so I still need to check them in MenuActions. The switch cases need compile-time constants, which static final ints on the superclass provide. Other callers that compare against raw scene numbers probably need the same treatment. A test should pin down that each scene reports its expected type, and that the dialog picks the same back action as before for each previous scene, with 0 for any other type.